Composition-local reads in the admin screen code still carry explicit casts such as casting the result of consuming the inset local to InsetValues. The cast is redundant noise that obscures the padding arithmetic. It should go, with behaviour unchanged, and the same applies across the other screens that read locals or string resources this way.

In AdminScreenUtils the list content padding reads the bottom inset by consuming InsetLocals.LOCAL_INSETS and casting the result to InsetValues before calling getBottom(), then adds 24 to it. The padding is 16 horizontally, 8 on top, and 24 plus the inset at the bottom, so an inset of 30 gives 54. The cast adds nothing if consume is typed to return the local's value type. I'll drop the cast and keep the expression otherwise identical, so bottomPadding and the PaddingValues built from it don't change. Rewriting the padding to a helper would be a larger change than this cleanup needs.

This only compiles if the consume signature in ComposerImpl carries the local's type parameter through. I still need to confirm that before removing the cast. The same cleanup goes into the other screens: the SYSTEM_BARS inset read in ScreenLambda, and the StringResource and Supplier casts around resource lookups. A test should pin the padding values, for example that an inset of 30 still yields 54.